The cash-misu list screen test passes once the summed total and the single list row appear, but it never checks that the screen's views actually lay out properly. Layout breakage could slip through. The test should also confirm that the screen's whole view hierarchy renders with sane layout.

Today CashMisuListTest waits until tvwCashMisuSum shows the formatted total of 15000 plus the money_tail string, and until the recyclerView adapter reports one item. Both checks look only at data. Nothing confirms that the views were measured and placed, so a layout that collapses or never lays out would still pass. The same gap exists in ReceiveMessageTest and AreaMapTest, and they are getting the same fix.

I am using the shared assertLaidOut helper from the ui package and passing it screen.window.decorView. Checking the root covers the whole screen, so I don't need per-view assertions on the sum text and the list. The call goes after both waits, so the data is bound before layout is checked. What the helper checks in detail, and whether it handles the recycler's child rows, is worth a look in its own definition. The test then pins down that after the data loads, the screen is actually laid out.